Across the list screens, the code reads adapter data or response beans through explicit casts to types the variables already have. The casts add noise and hide the real typing. I want them removed so these paths read cleanly, with no change in behaviour.

In the response handler of IndustryNewFragment, exhibitorListBean is cast to ExhibitorListBean before getData().getPageInfo().getTotal(), and that total is posted in a RefreshTabEvent for tab 20. Two lines earlier the same variable calls getData().isReadAll() with no cast. That strongly suggests the variable is already typed as ExhibitorListBean, so the cast does nothing. The same pattern shows up in activities and fragments whose getData().get(position) results or adapter fields are cast to their element or adapter type. The base adapter classes are probably generic, so the compiler already knows those types.

The fix is to delete each redundant cast in place. Adding typed helper methods would be heavier for no gain. I still need to check each variable's declared type and each adapter's generic parameter, because dropping a cast that is actually needed would break the build. A compile plus a quick check that tab 20 still gets the total is enough to pin this down.